The "Buy and sell domain names" screen, like the other "Way" activities, refers to its base activity and to the Google Mobile Ads types through unclear short names such as g_2, f3.a_2, v2.g_2, e_2, n_2 and a3.b_2, and calls single-letter methods like a(), b(), c(), d() and e(this). Nobody can tell from reading it which SDK call does what, and it does not line up with the published AppCompat and Mobile Ads APIs. The screen should use the real public types and method names and keep its current behaviour, so it is readable and maintainable.

Today the activity extends g_2 and holds three ad-related pieces: an f3.a_2 interstitial, a FrameLayout container, and a v2.g_2 banner controller. In onCreate it calls MobileAds.a with an anonymous a3.b_2 whose a() callback builds an e_2 request from e_2.a_2, hands it to f3.a_2.b together with the interstitial unit string, calls MobileAds.a again with InitializationListener, and then passes an n_2 built from an empty test-device list to MobileAds.b. finish() calls interstitialAd.e(this) when an interstitial is present, and the lifecycle methods call a(), c() and d() on the controller. From the call sites these match the Mobile Ads names: initialize with an OnInitializationCompleteListener, AdRequest and its Builder, InterstitialAd.load and show, RequestConfiguration and setRequestConfiguration, and an AdView's destroy, pause and resume. The base class is AppCompatActivity.

The core problem is that these names hide intent. A reader cannot tell that c() pauses the banner or that e(this) shows the interstitial, and the code cannot be checked against the SDK's documentation. My plan is a strict one-to-one renaming. Every call keeps its position, arguments and surrounding null checks, so the only thing that changes is what a reader sees.

The code suggests another route: rebuilding the request the usual way, with new AdRequest.Builder().build(), instead of passing a Builder into the constructor, and the same for RequestConfiguration. I am keeping the existing construction form so that this stays a pure rename and does not quietly change behaviour. Whether the AdRequest(Builder) and RequestConfiguration(List) constructors are actually reachable from this package against the SDK version in use still needs a look when it compiles. If they are not, switching to the builders becomes a separate, deliberate step.

Some things must stay as they are. The nested second MobileAds.initialize call inside the completion callback, the unused local i, and the empty test-device list all keep their current form. The rename must not touch the order in finish(): an interstitial is shown when present, and super.finish() runs only otherwise. I am not changing that control flow in this pass. The Javadoc on finish() names the method, so it has to say show(this) rather than e(this), or it will point at something that no longer exists.

Beyond this file, the same rename applies to the sibling activities that share the pattern, for example Way_2_Start_a_blog, Way_27_Become_an_online_Tutor and Way_30_Join_Q_and_A_Sites, and probably others. They should all be converted consistently. The helper classes referenced here also need a look: DomainNamesAdLoader, DomainNamesBannerLoader and the shared InitializationListener. They are probably typed against the same short names, and they now have to satisfy the public callback interfaces that initialize and load expect.

For testing, the first bar is that the project builds against the real SDK with no leftover short-name references. After that, a test should pin down three things. onDestroy, onPause and onResume should call destroy, pause and resume on a non-null AdView and do nothing when it is null. finish() should call show on a non-null interstitial and fall through to super.finish() when it is null. The interstitial load should still be requested with the Buy_and_sell_Domain_Names_Interstitial unit string once initialization completes.